The in-app billing item list adapter reaches its own item list in an odd, roundabout way. A public static helper that takes an adapter instance hands out the raw backing list to any caller. The bind code also looks up each row's item again, even though it already has it. The goal is to tidy this up with no change in behavior.

Right now `IaBItemsAdapter` exposes a public static `getItems(IaBItemsAdapter)` that returns the raw `ArrayList` field. Inside the class, the click listener calls `getItems(IaBItemsAdapter.this).size()` to work out the range for `notifyItemRangeChanged`. That is a detour to a field the inner class can already read directly. In the bind method, `currentItem` is null-checked, but the title and price are still fetched again with `items.get(position)`. I'll use `currentItem` for both. In the listener I'll use `items.size()` directly. Then I'll drop the static helper, since it only leaks the list.

Before removing `getItems` I need to search the project for other callers. Any I find need another way to get at the data. The radio-selection logic stays the same: `mSelectedItem = position` followed by a rebind of the full range. A test should check that each row shows the right title and price, that only one radio stays checked after a click, and that a null item still leaves its row's text untouched.